The login screen and several other activities still wrap every findViewById call in an explicit cast to the view's type: EditText, TextView, Button, Spinner, ImageView and so on. They also cast Spinner selection positions to int even though the value is already an int. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the affected activities and dialogs, with no change in behaviour.

In ActivityLogin.onCreate, after setContentView, fourteen fields are bound one by one with findViewById, each wrapped in a cast to its declared type. These are the username and password inputs, their error labels, the logo and its text, the login button, the show/hide toggle, the eye label and their container, the remember checkbox, the forgot and register links, and the arrow text. The OTP dialog does the same with dialog1otp.findViewById for input_otp and its two buttons. The date-of-birth dialog does it for the three spinners and the negative and positive buttons. In the date-building code, getSelectedItemPosition() results are also cast to int before being stored in int locals.

These casts are leftovers from when findViewById returned a plain View. In current Android SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That is why the casts are flagged as redundant, and it is probably why the project targets an API level where this holds. The int casts on getSelectedItemPosition were never needed, since that method already returns int. Nothing here is a functional bug. It is warning noise that hides more useful lint output.

The fix is simply to drop the casts and let inference do the work. Every one of these calls assigns straight to a field or local whose type is already declared. That covers input_username as EditText, year_spinner as Spinner, btnotpsubmit as Button, and the rest. The compiler therefore has a concrete target type in every case, and the generic form resolves to exactly the same type as before. I keep the declared types of fields and locals as they are, and I leave the surrounding logic alone: the setVisibility(View.GONE) on negativeBtn, the setOnItemSelectedListener(fixDays) wiring, and the click listeners. I considered moving to view binding or a binding library instead. That is a much larger change that touches layouts and build configuration, and it is out of proportion for a warning cleanup.

There are a few edge cases to keep in mind. The generic inference only works where there is a target type. A findViewById whose result is used inline, for example chained straight into a method call, would need an explicit type argument or would fall back to View. In this file, every touched call is a direct assignment, so that does not arise. Behaviour at runtime stays the same: a cast that fails would still throw ClassCastException, now at the implicit cast the compiler inserts. A missing id still yields null, as before. Making input_otp final is preserved, so the anonymous listener that captures it still compiles.

The same pattern appears in sibling activities, so I apply the identical cleanup there to keep things consistent. In ActivitySplashScreen that means the version text, the splash image, the AVLoadingIndicatorView, and its own date spinner dialog. It also covers ZDMRActivityValidate's balance, mobile input and recharge views, plus the single buttons in ActivityLanguage, ActivityWelcome and ActivityHome. Other activities probably carry the same casts and still need a look, but I keep this pass to these files.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A smoke test of the login screen is still worthwhile. It should confirm that the fields bind correctly, the show/hide password toggle works, the OTP dialog's buttons respond, and the date dialog still builds a date string from arrMonth and arrDay at the selected positions.